The tests for ExportService share one JVM, and FileProvider keeps its content roots from the first test. Later tests get their own app folders, so the URIs they produce or resolve can point at the wrong place. Each test should start with fresh FileProvider roots so results do not depend on test order.

ExportServiceTest builds files through FileProvider and maps a returned Uri back to a file with fileOf, using context.getExternalFilesDir(null) and the Uri's last path segment. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test probably gets a new application with its own folders, while that static cache survives between tests. So after the first test, FileProvider keeps resolving against the old roots, and later tests can fail or pass depending on order.

The narrowest fix I see is to clear that cache before each test with a @Before hook. It reaches the private sCache field by reflection, sets it accessible, and calls clear on the map, because FileProvider offers no public reset. InvoicePdfTest has the same problem and needs the same hook. Reflection ties the tests to the field's name, so a library update may break it, and the hook needs a comment explaining why it exists. Running several FileProvider tests in one class, in any order, should pass.